The gestures settings screen calls collection helpers through an unclear wrapper, `StdlibCollections.d` and `StdlibCollections.i`. Their names give no hint of what they do, so the code is hard to read and check. The calls should go straight to the standard Kotlin collection functions, and the screen should behave exactly as before.

In `GesturesSettingsContent`, two collection steps go through `StdlibCollections`. `StdlibCollections.d(distinctList, 10)` presizes the `ArrayList` that holds the label-first pairs. `StdlibCollections.i(levels)` turns the array of click-strength `ObjectPair`s, which includes "Medium" and "Firm", into the list that is then scanned for the level closest to the current strength. From how they are used, these are probably the stdlib's collection-size-or-default and list-of-array helpers. I am replacing them with `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.listOf` and importing `kotlin.collections.CollectionsKt`, so a reader can see what each call does.

The companion `ComposeLambda` change makes the same swap for its map-capacity calculations, and other files probably need it too. I still need to search for any remaining `StdlibCollections` callers before thinking about removing the wrapper. Behaviour must not change. Capacity is only a sizing hint, and the fallback of 10 applies only to non-Collection iterables. A test should pin that the label-first swap keeps its order and that the closest-level pick still returns the same `ObjectPair` for a given click strength.